The row adapter for the substitutions list keeps its two lesson maps in fields called `map` and `map2`. The fragment that fills them uses the same vague names. Nobody reading the adapter can tell which map holds the replacement text and which holds the teacher names. Give them names that say what they contain, so the row-replacement logic reads clearly. Behaviour should stay exactly the same.

Right now `CustomArrayAdapter` takes two maps keyed by 1-based lesson number. In `getView` it turns the list position into a key by adding one. It replaces the row text with `pos + ". " + map.get(pos)` only when `map` has that key and `map2.get(pos)` contains the teacher for the row's subject. The teacher is found through `NauczycieleLekcjeValues` from the label after its first three characters. In the fragment, `map` gets the column-3 text of the last matching row, and `map2` gathers the column-2 texts joined with spaces. That makes them the substitution text and the absent teachers. So I'll rename them `substitutions` and `absentTeachers`, in the fields, the constructor parameters and every use. I'll also rename the loop variables `e`/`e1` to `table`/`row` while I'm there.

This is purely a rename. The conditions, the `substring(3, ...)` call and the null risk when `substitutions` has a key that `absentTeachers` lacks all stay as they are. I am not fixing them here. The same class and fragment exist in other copies across the project, where the second map is called `builderMap` or `map2`. I'll rename those consistently and update the comments and Javadoc that mention the old names. Every `CustomArrayAdapter` call site in the fragment switch needs the new arguments too. A test should confirm that a row is replaced exactly when the teacher matches, as before.